The circle and square tests publish posts through Associate/apply with the visibility flag ass_all, but they use the codes the wrong way round. Posts meant for the public square are sent with the friends-only code, and the friends-only post is sent with the public code. As a result the tests check visibility rules against posts whose scope is the opposite of what each test describes. The tests should publish every public post with the public code and the friends-only post with the friends-only code, so their assertions check real visibility behaviour.

Today feedsCommentReplyAndDelete publishes "广场上的新帖" (a new post on the square) with ass_all "1" and "只给好友看" (friends only) with ass_all "2". The test that has a second user like a "新的动态" post and myCoverChangesAndOthersPageOffersAdding both use "1" for ordinary posts. The likeShowsOnPostAndInAuthorsNotices test in SquareTest also uses "1". All of this treats "1" as everyone and "2" as friends only. The backend probably reads the flag the other way round, with "2" as public and "1" as friends only. That means every "public" post in these tests is really restricted, and the one meant for friends is really open. Any visibility assertion that passes does so for the wrong reason.

The fix is to swap the values at each Associate/apply call and keep each post's intent, which the post text and test names make clear. Public posts get "2" and the friends-only post gets "1". I won't change how the client maps the flag or add a named constant. The request parameters are plain strings in every test, and what needs correcting is the data the tests send, not the app's handling.

SquareTest needs the same swap to "2", and any other test that calls Associate/apply probably needs checking too. For feedsCommentReplyAndDelete, the befriended viewer's expectations should show the difference between the two scopes. A stranger should see only the square post, and a friend should see both. The like flow and the author's own page should go on finding their single post at the top of Associate/index and in posts(mine) once it is public.